The business DAO exposes a method called getCityId that actually returns the whole first Business row, or null when the table is empty. The name misleads callers such as UserLocation. Rename it to reflect what it returns, and tidy unclear local names.

Right now getCityId builds a plain query and returns queryForFirst on it. That gives back the first Business in table order, or null if the table is empty. Nothing in it deals with a city id, and the doc comment above it already says so. The only caller that reads it as a city lookup is UserLocation.getCityId, which takes business.cityId itself. Two methods sharing one name across classes while doing different things is confusing. So I'm renaming the DAO method to getFirstBusiness rather than changing what it returns. Making it return a long would push the null-table case into the DAO, and UserLocation currently owns that decision.

While I'm in here, insertOrUpdate names its lookup result buss. I'll call it existing, since that states the intent: if queryForId finds a row, update it, otherwise create it. Behavior stays the same.

Call sites must move to the new name. UserLocation.getCityId is one, and any others still need a search. UserLocation reads business.cityId on the result, so an empty table probably throws there, unless its surrounding try catches it. Its catch clause still needs a look. A test should pin that getFirstBusiness returns null on an empty table and returns the first row otherwise. It should also check that insertOrUpdate updates an existing id and creates a missing one.